In `setContentLayout`, the layout params for the inflated content view use a bare `-1` for both width and height. A comment is needed just to explain that this means "match parent". The code should state that intent directly, so readers don't have to decode magic numbers. Layout behaviour must stay the same.

Right now `setContentLayout` inflates the given resource, then builds a `LinearLayout.LayoutParams` with `-1, -1` and attaches it to `contentView`. After that it adds the view to `mContentViewLayout` if that layout exists. The comment above the call is there to translate `-1` into MATCH_PARENT and to say that the content fills the container in both directions. That tells me the literal is the actual problem: anyone touching this has to know the framework value by heart or trust the comment. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. Since MATCH_PARENT is -1, the runtime behaviour is identical.

The comment can then drop the numeric explanation and keep only the intent, that the content fills the container both ways. I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead, but the nested class we are already constructing is the clearer choice. Other setters in this class that use raw `-1` probably deserve the same treatment, but that needs a separate look. No new test is needed. An existing check that the content view's params are match-parent in both directions would still pass.